On the sport home screen, the list gets stuck when the news request fails or the schedule request fails with any error other than 404. The refresh spinner keeps spinning and the loaded promotion and news never show. When one of these requests fails, the screen should still fill with whatever did load. Also, returning to the screen from the back stack leaves the earlier phone ad banner alive, and it should be cleaned up.

Right now loadData counts a shared latch down through runnable, and only the call that brings the count to zero pushes data to the adapter. The schedule callback's failure counts down only for a 404. Any other error goes to super.failure and stops there. The news callback has no failure override, so it counts down only on success. One failed request therefore leaves the latch above zero, and the list is never filled. The fix is to make every request call runnable exactly once, on success or failure. The schedule's non-404 branch still reports through super.failure and then counts down. The news callback gets a failure override that does the same. I don't want a timeout or a latch per request: the latch already does what I need if each request always reports back. For a non-404 schedule failure, m_sportsEvents is probably left at its earlier value. For a failed news request, m_newsItems keeps whatever it held before. The adapter code should be checked so it copes with stale or null fields.

In onViewCreated on phones, a view recreated from the back stack overwrites m_indexAdView without destroying the old one. I destroy the old view before creating the new one. The home fragment needs the same two fixes. Tests should check that a 500 on the schedule and a failed news request both still update the list and stop the spinner. They should also check that recreating the view destroys the earlier ad view.